The tutorial screen no longer builds. Its view helpers are imported from a package that apparently lives under app now, and it marks the tutorial finished in a form the preferences object probably no longer accepts. It must compile again and keep recording completion.

Right now TutorialFragment imports invisible, scaleUniformly and show from ext. Those helpers apparently now sit under app.ext. When the tutorial ends, completeTutorial assigns PreferencesManager.tutorialCompleted = true. Code that changes alongside this already reads the flag as getTutorialCompleted() in DefaultNavigationHandler. Other call sites move to setter forms like setTrackedInstall and setPrevPushId, while config, adInfo and dailyScores go the other way, to property access. So PreferencesManager's callers are being moved in both directions to match its accessors as declared, and this fragment has to follow. Each call site should match what is actually declared, not keep one uniform style. I still need to check that the setter exists in exactly this form.

Behaviour must stay the same. The flag is still set before the configModel null check, so it is recorded even when no navigation happens. After that, openFirstTab runs only when a config exists. A test should check that completeTutorial leaves getTutorialCompleted() returning true, including when configModel is null, so that DefaultNavigationHandler stops sending the user to the TUTORIAL module.